Several test classes capture what a command-line main method prints by hand. Each one swaps System.out for a byte buffer, restores it in a finally block, and reads the buffer. This boilerplate is copied in more than one place. Tests should capture stdout through one shared, reusable way instead.

Right now DAGSentenceReaderTest has a private runMain that saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls DAGSentenceReader.main, restores the original stream in a finally block, and returns the trimmed buffer contents. DualDecompositionTrainerTest inlines the same pattern in unknownUsemodPrintsItsMessage. Other tests probably do it as well. I want one helper in edu.belriza.coli, Stdout.of, that takes a lambda, runs it, and returns the captured text. It has to restore System.out even when the lambda throws.

The lambda may throw checked exceptions, so Stdout.of should declare throws Exception. Then runMain and the test methods need throws Exception too. DAGSentenceReaderTest keeps its runMain wrapper and its .trim(), so its assertions stay as they are. I also drop the ByteArrayOutputStream and PrintStream imports, which are now unused. A test for the helper should check that it returns the printed text and that System.out is back to the original stream afterwards, including when the body throws.